Every fragment that implements TraceOwner gives the same three trace-state accessors a different name, such as getPeerHolder, getTraceCallback, getTraceBundle or getTraceKey. That makes the interface hard to read and the parent-lookup code inconsistent. All implementers should expose one shared, clearly named getter, attach and pending-setter trio.

Today RemoveComponentDialogFragment offers getPeerHolder, which returns tracingManager.transitionRef as a TraceState. It also has attachPeer, which forwards to setTransitionRef with the force flag, and setPeerHolder, which only stores pendingTraceState. Its attach path casts the parent to TraceOwner and calls getPeerHolder, but only when transitionRef is null. SettingsFragment, PeeredFragment, WindDownSettingsFragment and the others do the same work under their own names. I am standardising on getTraceState, attachTraceState and setTraceState. The names say what is passed around and tell the immediate attach apart from the pending store.

The rename has to land in the TraceOwner interface and in every implementer at once. It also has to reach every call site that reads the parent's state, or the build breaks. Other implementers that still need a look probably exist elsewhere. Behaviour should not change, including the rule that an existing transitionRef is never overwritten. A compile check plus a test that a child inherits the parent's state only when it has none covers it.